The blurred RelativeLayout hands its blur-result callback to the blur utility as an object named `FileUploader` from the `blur` package. That name says nothing about what the object does. The callback type should have a name that reflects its purpose, receiving whether a blur material was applied. Its behaviour, and the behaviour of the layout, should not change.

Today the RelativeLayout imports `blur.FileUploader` and passes an anonymous subclass of it as the last argument to `VBlurUtils.setBlurEffect`. It passes null blur params and overrides `onBlurResult(boolean)`. The name is misleading, because the object uploads nothing. It only reports a blur outcome. The same misnamed type is used in VBlurLinearLayout, in both `setBlurEffect` and `setBlurEffectCustomized`. So I am defining a small `blur.BlurCallback` interface with `onBlurResult(boolean applied)` and moving every caller to it. I am not keeping `FileUploader` as an alias, because that would leave the confusing name in use.

In this file the work is only the import and the type of the anonymous class. The body of `onBlurResult` stays as it is. I still need to check that `VBlurUtils` declares these parameters as `BlurCallback`, and look for any remaining references to `blur.FileUploader`. Other classes also named `FileUploader` in different packages, such as the ones in `theme` and `component`, are separate renames with their own replacements. A compile of the module, plus a check that the blur callback still toggles the views, should cover this.